The request code for the storage permission prompt in PermissionHelper is named as if it were for reading contacts, though it covers read and write external storage. This misleads anyone handling the permission result. Give the code a name that matches what it actually requests.

PermissionHelper asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through ActivityCompat.requestPermissions, passing a public constant with the value 1366 as the request code. That constant is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a name kept from sample code. The nearby comment already says result handling must expect 1366 for either permission, so a reader who matches on the contacts name is likely to be confused. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and leave the value at 1366, so any result handling that compares against the number keeps working.

The constant is public, so other classes may refer to it by its old name, probably in an onRequestPermissionsResult handler. I still need to check callers across the project and update them, or the build will fail. The request behaviour and the code value stay the same, so there is nothing new for a test to cover. A compile check and a quick look that the result handler still reacts to 1366 are enough.